The file digest routine in our utility class hand-rolls its own buffered read loop, duplicating stream-copying logic that the class already provides elsewhere. It should reuse the shared copying path so there is one place for stream handling, with digest results unchanged.

Right now getDigest opens a FileInputStream, gets a MessageDigest for the requested algorithm, and then runs its own loop over an 8192-byte buffer, calling update on each chunk until read returns -1. The class already has dumpInputOutputStream for pumping one stream into another, so this loop duplicates it. I can wrap the file stream in a java.security.DigestInputStream bound to the same digest and pump it into OutputStream.nullOutputStream(). Every byte read goes through the digest, and the bytes themselves are thrown away. That needs the DigestInputStream import. nullOutputStream requires Java 11, so the build target probably needs a check.

The try-with-resources still closes the underlying stream, and any exception, including a bad algorithm name, still makes the method return null. I should confirm that dumpInputOutputStream reads until end of stream and does not close or skip anything in a way that changes what gets hashed. A test should compare the digest of a known file, and of an empty file, against the expected values for a couple of algorithms. It should also check that an unknown algorithm still gives null.